Resizing a video to an odd width or height, for example 175 by 131, does not give a usable video of that exact size, and reversing can hit the same problem when the frames come out at an odd size. Users should get exactly the size they asked for, and it should play in the app's player.

ProcessVideo builds the FFmpeg command for TYPE_REVERSE1 with only "-pix_fmt yuv420p" and the output path, and for TYPE_RESIZE with only a scale filter. It names no codec, so FFmpeg picks its default for the output container. That default is probably H.264, which with 4:2:0 chroma rejects odd dimensions. I could round the requested size to even numbers, but then a user asking for 175x131 silently gets something else. Asking for "-c:v mpeg4" instead keeps any width and height, and MPEG-4 Part 2 still plays in the VideoView. Its default bitrate is low, so I add "-q:v 2" to keep quality close to the source. I'll note in the method comment that encodes are MPEG-4. The crop branch still needs a look.

Tests should pin this down. A resize to 175x131 with the aspect checkbox off must report exactly 175x131, and the videoView must reach a duration above zero. For reverse, 352x288 colour frames should now give a saved video of 640x523, an odd height, with its colours still in reversed order.